On phones whose language writes a decimal comma (German, for example), the in-app update download breaks while it reports progress and never reaches "下载完成". The update should download and show progress whatever the device language, including before the total size is known.

In the progress callback I format soFarBytes / totalBytes * 100 with a DecimalFormat that uses the default locale. I show that string in processTv, then parse it back with Float.valueOf to feed updateProgress. Under a German locale the formatter writes something like "12,5". Float.valueOf rejects the comma and throws inside the callback. When totalBytes is 0 and soFarBytes is not, the division gives an infinite value, and parsing its formatted text fails too.

The fix is to stop parsing the display string. I compute the percentage once as a double, use 0 when totalBytes > 0 does not hold, format that value for the label, and cast it straight to float for the progress bar. The label can keep the local decimal comma, which is right for the user. The test should set Locale.GERMANY, start the update, check that the download finishes with "下载完成" and the full file, and restore the old locale in a finally block.